The tablet item views still implement the old item-data interface, and each exposes its bound item under a different name: getFeedItem in some, getSection in the cover view. Every item view should share one bindable contract with one item accessor. Then callers such as the section fragment can collect views and read their items in one consistent way.

AdImageItemTablet implements ItemDataCallback and returns its bound feedItem from getFeedItem. The section fragment collects views as ItemDataCallback and calls getItem() on each, and ListItemTablet already implements Bindable. So this view has to move to Bindable, and getFeedItem becomes getItem. It stays final and still returns feedItem. The audio, status and cover-section views get the same treatment, so no class is left on the old interface or its method names. I keep the type change as a straight rename instead of adding an adapter around the old interface, because an adapter would leave two names for the same concept.

In onFinishInflate, the task posted to the UI thread after the image setup is switched to AdPageOffsetRunnable, which takes this as before. I still need to check that the runnable exists and does the work the old setup task did. A test should confirm that getItem returns null before bind and the bound item after it, and that promoted items found through getItem still get marked as read.